The application object fills a weekday-name array from string resources once at startup, so the names are fixed to whatever language was active then. Weekday labels should come from resources wherever they are shown, and the cache-path trimming logic should be simplified.

Right now onCreate ends by writing seven getString lookups, sunday through saturday, into the WEEK array after creating the logo directory. That ties the labels to startup-time resources and makes the application class responsible for UI text it does not otherwise use. I want the seven assignments gone from onCreate. Every reader of WEEK then needs another source for the names, so I have to find each use and have it resolve the day names from resources itself. Otherwise those readers would get unfilled entries. A test should check that the weekday labels shown in the UI match the current resources.

removeDataPath pops entries off datapath until its size is no longer greater than from, with an extra from >= 0 guard. I am dropping that guard to keep the loop to its single size check. With a negative from, though, the loop would keep removing past an empty list and fail. So I still need to confirm that every caller passes a non-negative index, and a test should cover trimming to zero and trimming to the current size.